The app's Glide request manager, builder and options subclasses refer to parent classes and methods by unclear short names such as m_2, e_2, a(), d() and e(). These do not line up with the Glide library's public API, so the subclasses do not properly extend or override RequestManager, RequestBuilder and RequestOptions. We want these subclasses to build against the real Glide types and methods. Glide.with(..) should then hand back the app's own manager, so that GlideUtils and the chained calls keep the app's builder and options types.

The request manager today extends com.bumptech.glide.m_2 and takes e_2, p.h_2 and p.m_2 in its constructor. Its methods call super.e(), super.a(...), super.c() and super.d(). The sibling builder and options classes are written the same way, against l_2 and s.f_2. It is unclear what these names resolve to, but they are not the library's RequestManager, Glide, Lifecycle or RequestManagerTreeNode. So the @Override annotations have nothing real to attach to, and the casts to AppRequestBuilder rest on behaviour that cannot be counted on. I will re-point each class at the public names: RequestManager, Glide, manager.Lifecycle, manager.RequestManagerTreeNode, resource.gif.GifDrawable and request.RequestOptions. Each override will also get its real method name: asGif, load, asDrawable, asBitmap, as, setRequestOptions and apply.

The key override is as(Class). The comment there says the casts in asGif, loadPath and the others assume the parent creates builders through it. I will keep it returning a new AppRequestBuilder, built from the parent's glide and context fields rather than the unclear a and b. Those fields need to be reachable from the subclass, which I still have to confirm. setRequestOptions keeps its contract. An AppRequestOptions passes through as it is, and any other RequestOptions is merged into a fresh AppRequestOptions via apply, so the parent only ever holds the app's subtype. I am keeping subclassing, not wrapping the manager, because the builder casts depend on RequestManager calling back into as().

Renaming alone does not make Glide.with(..) produce an AppRequestManager. Glide has to be given a RequestManagerFactory that builds one. Glide looks up its generated module by a fixed name in the com.bumptech.glide package. So I will add a module class there whose getRequestManagerFactory returns new AppRequestManager(glide, lifecycle, treeNode, context). It will turn off manifest parsing and exclude no modules. Because the builder constructor is package-private, the builders must all come from the utils package, which the as(Class) override keeps true. AppRequestBuilder and AppRequestOptions need the same renames. Their overrides include centerCrop, override, priority, signature and set, and each keeps casting the parent's result, except lock, which returns this.

A test should check that Glide.with(context) returns an AppRequestManager. It should check that loadPath, loadUri, loadResourceId, asGif, asBitmap and asDrawable return AppRequestBuilder instances without a ClassCastException. It should also check that passing a plain RequestOptions to setRequestOptions leaves the manager holding an AppRequestOptions with the same settings. It would help to check that chained builder calls still type as AppRequestBuilder.